The coroutine classes in the replenishment view model still refer to continuations and the unit value through opaque aliases, bg.e_2 and xf.p_2.a. That makes them hard to read and ties them to unclear names. Each should instead use the standard Kotlin runtime types, Continuation and Unit.INSTANCE, so that its signature plainly matches what callers and the base class expect. Behaviour stays the same.

SetAmountCoroutine takes a bg.e_2 in its constructor and in create, casts the raw continuation argument to bg.e_2 inside invoke, and uses xf.p_2.a as its unit. That unit value is both fed into invokeSuspend and returned, and invokeSuspend returns it at the end too. None of these names says what it is. From how they are used, they are clearly the Kotlin continuation and Unit. Sibling classes like ClearJobCoroutine, InitCoroutine and ModelCollectLambda are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same sweep, so this class should match them.

I use fully qualified names in the body, as the neighbouring sync3 classes do, rather than adding imports. That keeps the edit to type references only and leaves the logic alone: clearing amountError and starting the StateEmitter collection stay untouched. The base class dg.i_2 and BinaryFunction stay as they are here. Whether dg.i_2's create signature already expects kotlin.coroutines.Continuation still needs a look, because the override has to match it or compilation fails. A test only needs to pin down that invoke still returns Unit and still clears amountError before collection starts.